The mock quiz JSON generator leaks file handles. In two places it opens a FileWriter, appends the serialized quiz and closes it by hand. If the append or flush fails, close is skipped and the file stays open. The writer should be closed on every path, whether the write succeeds or throws, and the written content should stay the same.

In both generator methods, the quiz bean goes through OBJECT_MAPPER.writeValueAsString. Then a FileWriter is opened on the file, the JSON is appended, and flush and close are called in sequence. Any IOException from append or flush jumps straight to the catch blocks below, so close never runs and the descriptor leaks. A try-with-resources block around the writer fixes this for both the success and failure paths. I prefer it to a finally block with a null check and a nested try around close, because the outer catch blocks already exist and this change is smaller. A failure in close gets attached as a suppressed exception instead of hiding the original one. I keep the explicit flush so the order of actions stays clear, and I drop the manual close.

A worse leak is in the assets reader's InputStream, which is never closed on any path, so I fix that too. Behaviour I am not changing: FileWriter still uses the platform default charset and still truncates the file. A test should write a quiz and read back identical JSON, and probably also check that a failing writer does not leave a handle open.